The stored-user property on the application class has the unclear name `user_2`, and the loading and main screens read it through that name. The loading screen also copies `this` into a local `page` variable for no reason. I want these cleaned up so the startup and login flow reads plainly. The login and token behaviour must stay exactly as it is.

On startup, LoadActivity checks whether the stored user on MyApp exists and has a non-null, non-empty `tokenOnline`. If it does, the activity installs that token and user into GlobalVars and runs `extendedInitLoads` followed by `mainLoads`. If it does not, it calls `tryLogin` with the stored user and, once logged in, writes the new authorization token back through `setUser`. All of this goes through `user_2`, and the activity keeps `val page = this` in three places just to call `page.mainLoads()` or to build the Intent for MainActivity. Inside those lambdas `this` or the implicit receiver already resolves to the activity, so the alias adds nothing. I'm keeping the redundant inner null check for now, so the structure stays identical and only names change.

The property gets renamed to `user` in MyApp, which means every reader has to follow. That covers this activity, the same logic duplicated in MainActivity's onCreate path, and the AccountTest assertion on the stored token. Other references need a grep. While I'm in these files, the literal channel id "10001" and request code 300 can become named constants, and `messageNotCategory` can become `messageCategory`. The existing account test should still pass unchanged apart from the rename. It should confirm the token is persisted after login, so a second start skips the login form.